The Listener callbacks still take the old logging types: ResultCode, MetricConfig, EventMetadata and ReducerType. The rest of the logging pipeline has moved to the newer config, event, consent-result and reducer types. The listener contract and the do-nothing listener should use those same types, so that listeners fit the current pipeline and still compile.

NoOpListener is a final class that implements Listener with empty bodies. Its onResult takes a ResultCode. onRequest takes a MetricConfig and an EventMetadata, and onScore takes a ReducerType and an EventMetadata. The Listener interface is being changed to take ConsentResult, LoggerConfig, LogEvent and LogReducerType in those places. Each of these methods carries @Override, so the old signatures would stop compiling. I could keep overloads for the old types, but an @Override on a method the interface no longer has will not compile either. So I change the parameter types in place and keep the parameter names, even where they now read oddly, such as a LogEvent named metadata.

onClose, onDetach and onState keep their types and stay as they are. Every other Listener implementation also needs the same signature update, for example ClearcutEventLogger2, which is already partly moved to the new types. Callers that pass MetricConfig or EventMetadata into onRequest or onScore probably need a look too. There is no behaviour to test here because the methods are empty. A compile check that NoOpListener satisfies the new Listener is enough.